When a call method's SQL statement has a colon followed by an identifier inside a single-quoted string literal, such as a time format or literal text, the generator wrongly treats it as a named parameter and rewrites the SQL. Text inside quotes must pass through unchanged so such statements run correctly.

The loop in CallMethodWriter walks the string from getSqlStatement character by character. Wherever a ':' is followed by a Java identifier start, it scans ahead with isJavaIdentifierPart to collect a parameter name. It has no notion of SQL string literals, so something like a quoted 'HH:mm' or 'a:b' gets its ":mm" or ":b" taken as a parameter, which corrupts the statement.

I'll track a quoted flag and flip it on each single quote. Colons are only looked at when outside quotes. A doubled quote inside a literal ('') toggles twice, so the state still comes out right. A lone unbalanced quote leaves the rest of the string as literal, which seems a reasonable failure. Double-quoted identifiers and comments are not handled, and I'm leaving those for now. A test should check that a parameter outside quotes is still replaced, that a ':name' inside a literal stays exactly as written, and that a literal with an escaped '' quote followed by a real parameter still finds that parameter.